Setting the empty_child_height attribute on SO_LinearGridLayout resizes every cell in multi-column rows, not just the empty filler cells. Real children get forced to that fixed height and may be clipped or stretched. The attribute should only size placeholders, and real cells should keep filling their row's height whether or not the attribute is set.

In multi-column rows, each real child gets LayoutParams with width 0, weight 1 and a height of emptyChildHeight. That field defaults to -1, which equals MATCH_PARENT, so with the attribute unset the real cells happen to fill the row. The existing comment relies on that coincidence. Once someone sets empty_child_height to an actual dimension, the value meant for placeholders is also applied to real content. The fix is to give real cells an explicit MATCH_PARENT height and stop reusing emptyChildHeight. I am not changing the default away from -1, because that sentinel probably still means "unset" wherever the placeholders are sized. That code needs a look to confirm it still treats -1 as matching the row height. I also rewrite the comment so -1 is described as "unset" rather than as a trick that depends on MATCH_PARENT.

Single-column rows keep MATCH_PARENT width and WRAP_CONTENT height, and the margin logic is untouched. A test should set empty_child_height to a fixed value on a multi-column layout and check two things: real cells report MATCH_PARENT height, and placeholders use the configured value. With the attribute unset, both should still fill the row.